The parcel creators call SafeParcelReader through one-letter methods such as O, E, w, p, C, N and v. Nobody can tell what a call does without opening the reader, so the code is hard to review and easy to misuse. The reader's methods should have descriptive names that say what each one reads, skips or checks, and every creator should use those names.

CameraPositionCreator calls O to get the end position of the object. It loops while dataPosition is below that end. E reads a header and w extracts the field id. Field 2 is read as a LatLng through p, and fields 3, 4 and 5 are read as floats through C. Anything else goes to N, and v is called with the end position after the loop. The behaviour is fine; only the names are opaque. I am renaming the reader's methods by their role: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd. The sibling creators use further letters, q for strings, G for ints and D for boxed floats, and those become createString, readInt and readFloatObject.

The other option is to leave the short names and add comments at each call site, but that repeats the same explanation in every creator. Renaming in one place is cleaner. This is a pure rename, so the argument order, the field ids, the overwrite-on-repeat behaviour and the constructor call all stay the same. Every caller of the old names across the project has to move in the same change, or the build breaks. A round-trip test of CameraPosition should pin down the field mapping and check that an unknown field id is skipped.